The trusteeship data processor fires chain events with bare numeric IDs: 206001506, 206001507, 206001208, 206001209 and 206001220. Nothing in the code says what these numbers mean. A reader has to look up elsewhere which one means "trusteeship row added", which means "row updated", "next request number", "save request record" or "log out". It is also easy to type a wrong digit and send an event to the wrong handler. I want every event fired here to be named for what it does, with the same IDs reaching the same handlers. The bondissue, intention and agreement processors need the same cleanup.

Right now every `fireEvent` call in this processor builds a `SimpleEvent` from a raw integer. When a new trusteeship order comes in with `getDesignationTransType()=='1'`, it goes into the DAO and 206001506 is fired so the UI adds the row. When a cancel ('3') succeeds, the original order gets status 5 and 206001507 is fired so the UI updates it. The response path does the same. The update path fires 206001507 after it calls `updateStatus`. The request path fires 206001209 to get the current maximum request number and 206001208 to save the request record. On a memory-database failure it fires 206001220 to log the user out.

These integers are the only link between this code and whoever handles the events, and they carry no meaning. Other processors repeat the same shared numbers, such as 206001208, 206001209 and 206001220. Their own module numbers are just as opaque, for example 206002406/7 for bondissue and 206002104/5 for intention. So the problem is readability and the risk of a typo, not any fault in behaviour.

I'll use the core chain's event-ID holder, `EzTraderEID` in `sse.ngts.eztrader.plugin.core.chain`, which the other processors also import. I'll replace each literal with its named constant. For this processor the constants are `EID_TRUSTEESHIP_UI_ADD`, `EID_TRUSTEESHIP_UI_UPDATE`, `EID_DATABASE_REQRESP_MAXREQNUM`, `EID_DATABASE_REQRESP_ADD` and `EID_APP_OUT`. I could add a private constants block inside this class, but that would only copy the problem into each processor. The request/response and logout IDs are shared across modules, so they need a single definition in core, and the module-specific UI IDs sit naturally beside them.

The main risk is a value mismatch. Each constant must resolve to exactly the number it replaces, or events will quietly stop reaching their handlers. There will be no compile error and no exception, just a UI that never refreshes or a request number that never comes back. Because `event.getData()` is cast to a `Map` right after the maximum-request-number and save calls, a wrong ID there would probably show up as a null map and a failure further on. I need to check each constant's value against the literal it replaces. I also need to check that nothing else, such as a listener, fires or listens on the literal, so that both sides still agree.

The same replacement has to be made in the bondissue, intention and agreement processors, and probably in the listeners registered for these IDs, so that both ends of each event use one definition. Each file also needs the new import. Apart from the constants, nothing else should change: the control flow, the DAO calls, the status values such as 5, and the message dialog text all stay as they are.

A test should pin the numeric values down. It should assert that each constant used here equals the literal it replaces: 206001506, 206001507, 206001208, 206001209 and 206001220. Ideally it should also capture what the chain fires while this processor handles an add, a cancel and a status update, and check that the IDs match. That protects the routing if someone later renumbers the constants.